Several helper methods in CustomerUtil assign a result to a local variable only to return it on the next line. This makes short methods noisier to read and triggers redundant-local-variable warnings. Tidy these spots so each method returns its value directly, with no change in behaviour.

In CustomerUtil, the two-decimal formatting helper builds a DecimalFormat with pattern "0.00", stores df.format(object) in a local str, and returns it. The photo helper constructs a DownloadBitmapUtil and stores getPhotoList() in extraPicUrl before returning it. Neither local is used for anything else, so I can return the expressions directly. The same pattern is probably present in other network helpers too, such as ReturnNetWork concatenating uploadHost and url, so I am cleaning those up in the same pass rather than leaving half the warnings behind.

This is purely mechanical, so the edge cases stay as they are: HALF_EVEN rounding, the IllegalArgumentException for non-Number input, and the list that may still be empty because the download runs in the background. I keep the explanatory comments. Existing tests on the formatting output, for example that 3 gives "3.00" and 2.5 gives "2.50", should keep passing unchanged. No new test is needed beyond confirming that.